After a user picks a new province, city or district in the shop guide screen, the area ids go back to the shop's old values whenever the shop info reloads. A later save then sends the stale area. The user's choice should survive a reload.

When the shop init data arrives, the handler copies the province, city and county ids from mShopVo into tmpSelectProvId, tmpSelectCityId and tmpSelectDistrictId every time. The comment says those old ids only seed the area dialog's preselection, and after a save they are replaced by ids looked up by name. If the data loads again after the user has picked an area, the copy overwrites that pick with the stored ids. The chosen name and the id then disagree. I use tmpSelectCityName as the signal: it is probably null until the user has picked, or a name has been resolved. So I seed the ids only while it is null.

I prefer this to checking the ids against mShopVo, because the name field is what the picker and the lookup set, as far as I can tell. I still need to confirm that every path that sets tmpSelectCityName also sets all three ids. Otherwise the province or district could stay unset. The rest of the handler runs as before, including the profession list, convertProfessionData and updateView. A test should load the data, pick a new area, trigger a reload, and check that the three ids are still the picked ones. It should also check that the first load still fills them from mShopVo.